Adapters built on the shared recycler base class use inconsistent names for the per-row bind hook, the holder type and the backing list. Some use one naming scheme and some another. We want one naming scheme across every subclass, so adapters read alike and all build against the same base contract.

Right now SellerListAdapter2 overrides a hook called bindData and reads rows from a field called data. SellerDetailAdapter, ClassifyTagAdapter and GoodsAdapter follow the same pattern. SellerAdapter uses a different scheme: onBindItem, mItems and a RecyclerHolder type. I am settling the base on one contract: bindItem, dataList and ViewHolder. Every subclass then has to follow, because each override carries @Override, and any adapter still using an old name fails to compile instead of silently never binding. I could keep a forwarding alias for the old names in the base, but that keeps two vocabularies alive, so I am renaming in place.

In this adapter the work is mechanical. The override becomes bindItem, and every data.get(position) becomes dataList.get(position). That covers the info lookup and the isOn/isState/getBusinessTimeHour checks. The branching stays the same. A seller that is not on shows s_seller_quit. A seller that is on but not in state shows its business hours. I am not folding the repeated lookups into the existing info local, to keep the rename minimal. The Log.d text still says "bindData", which is harmless.

Any adapters I have not yet touched still need a pass. A test should check that the project compiles and that these two state texts still render.